Calorie estimates from step counts come out wrong. For lighter users they are often zero. For everyone else they jump in coarse steps, because the per-step factor is cut to a whole number before it is multiplied by steps. Results should scale smoothly with weight and step count.

In KcalMethod1 the code computes Weight/200.0f, casts it to int, and only then multiplies by step. Any weight under 200 gives a factor of 0, so the result is 0 no matter how many steps are taken. Heavier weights lose their fractional part, so 399 behaves like 200. KcalMethod2 has the same flaw. It casts Weight/200.0f*K to int before multiplying by step. With K values such as 1.30f, the coefficient's fraction is thrown away as well. The fix is to keep the whole product in float and truncate once at the end. A rounding helper would also work, but truncating keeps the int return and the existing behaviour when the product is already whole.

Very large step counts could make the float product less precise or overflow int, though typical daily values should be fine. KcalMethod3 and any callers probably deserve a look for the same early-cast pattern. Tests should pin down that a weight below 200 with many steps gives a nonzero result, and that a K of 1.30f scales the output proportionally.